The key the profile screen uses to pass the viewed user's id is named as if it held a profile type. That misleads readers, and a comment has to warn about it. The key's name should say it carries a user id, so the code explains itself. Stored argument values must keep working as before.

Today `newInstance` puts the user id into the arguments bundle under the constant `PROFILE_TYPE`. The fragment reads it back under the same key and sets `type` to `MINE_PROFILE` when the id is null, otherwise to `OTHER_PROFILE`. The name suggests the bundle holds one of those int types, but it holds a nullable string id. The comment's first sentence only exists to correct that wrong impression. I want to rename the constant to `ARG_USER_ID` and cut the comment down to the one fact that still matters: a null id means the viewer's own profile.

I keep the string value "PROFILE_TYPE" and change only the Java name. Any bundle built elsewhere with the literal, or restored from saved state, then still resolves to the same entry. Changing the value would gain nothing and could break those readers. Other code that references `ProfileFragment.PROFILE_TYPE` by name still needs a look, because it will stop compiling until it is updated. A test should check that `newInstance(null)` yields `MINE_PROFILE` and that a non-null id yields `OTHER_PROFILE` with that id read back. It should also pin that the key's value is unchanged.